ConnectionManagerTest keeps its own private copy of the checksum helper that writes a little-endian 32-bit byte sum into test frames. UdpLinkTest has an identical copy. The test frames should use one shared helper so the two copies cannot drift apart and hide framing bugs.

Right now ConnectionManagerTest builds its frames with a private static putSum. It adds up the unsigned bytes before position at and writes the sum as four little-endian bytes starting at at. It is called twice, once after the header at offset 10 and once at the end of the payload at f.length - 4. UdpLinkTest holds the same method, also private. I could move it into a new test utility class. That would mean a new file for one tiny method, and UdpLinkTest already owns frame building for the UDP link. So I'll make that copy public, add a doc comment stating what it writes, and have ConnectionManagerTest import UdpLinkTest and call UdpLinkTest.putSum.

The body of the method stays exactly the same, so both offsets keep producing the same bytes as before. That includes the sum overflowing past 32 bits, where the int addition simply wraps and drops the high part. ConnectionManagerTest now depends on the UdpLinkTest class, which is acceptable for test code. No new test is needed: the existing ConnectionManagerTest cases that feed these frames in should still pass without any change.